The PK course selection adapter no longer builds against the updated course goods model and shared helpers, since "can this course open" and "must buy" are now read differently. The screen should build again and keep its behaviour: non-openable courses stay greyed out and are never selected, and must-buy groups stay locked.

Right now `QiGouPkSelectCourseAdapter` reads `item.isCanOpen` as a plain property in two places. The bind path checks it first, so a course that cannot open gets the grey `#DDDDDD` stroke, the "cannot select" icon and a visible status tag. The select-all loop only sets `isChecked` on items where it is true. The goods model now exposes openability as a call instead of a field, probably computed from some underlying status. I don't want to add a property shim back, because that would leave two ways to read the same fact. So I'll call it as a function in both places. The check order and the payload-based partial rebind stay as they are.

The same rename runs through other files. `QiGouAddToCartViewModel` filters on it. The fragment also uses `isMustBuy()`, assigns the click listener as a property with a labelled lambda, and uses the `dpToPx` extension. A test should check two things: select-all leaves non-openable items unchecked, and the view model's selected list still drops non-openable or unchecked goods.